The ad SDK's code has names that mislead readers. In `AdModel.cacheFile`, the local directory variable is called `static_assets_dir`, yet it holds images, videos and playables under whatever subdirectory the caller passes. The downloaded bytes sit in a cryptic `ba`. Nearby code has the same kind of mismatch: click and media nodes in the VAST parser are named as impression or tracking nodes, and a dispatcher method is spelled `panelNofill`. We want names that match what the code does, with behaviour left exactly as it is.

In `cacheFile`, a valid `MediaFile` leads to a directory under the external cache dir at "TutoAds/" plus `_dir`. The directory is created if missing, and the method returns null if `mkdirs` fails. It then streams the URL into a byte array and writes that array to a randomly named Image_, Video_ or Playable_ file through `createFile` and `cachePath`. The directory variable is `static_assets_dir`, but nothing about it is static. It depends on `_dir`, and it receives every asset type. The byte buffer is named `ba`. Both names make the method harder to read than it needs to be.

I'll rename them to `assets_dir` and `file_bytes` and change nothing else. The existence check, the `mkdirs` failure path and its comment, the stream close in `finally`, the `OutOfMemoryError` handling and the three file-name prefixes all stay as they are. I'm not restructuring the three nearly identical `createFile` branches here, because mixing that in would make a naming cleanup harder to review.

The same pass fixes related naming elsewhere. In `VASTParser`, the ClickEvents loop uses impression-named variables, and the MediaFiles loop uses tracking-named ones. There, only local names change. In `EventDispatcher`, `panelNofill` becomes `panelNoFill`. That one is a public static method, so I need to check every caller in the project, not just the switch in the same class. Since behaviour doesn't change, I don't need new tests. The existing caching and parsing tests, if any, should pass unchanged, and a compile confirms the rename reached every reference.